When a downloaded resource archive fails to unzip, the target directory is left holding whatever partial contents were extracted. A later run may treat that half-filled directory as a valid resource. A failed unzip should not leave a newly created target directory behind.

Today the zip branch calls target.mkdirs() and then FileUtil.unzip(in, target). If an IOException is thrown, it reports DownloadErrorCode.UNZIP_FAILED and returns, leaving the directory and any files already extracted on disk. Because the directory now exists, other code that probably checks for its presence could mistake a broken extraction for a finished one. The fix is to note whether target existed before extraction starts. In the catch block, if it did not exist, I remove it along with everything inside it, and then notify the listener.

I deliberately leave a pre-existing target alone. It may hold earlier valid content, and wiping it would lose data this attempt never owned. That means a failed unzip over an existing directory can still leave mixed contents; handling that case is a separate matter.

Plain File.delete() only removes empty directories, so I need a small private recursive helper that deletes the children first. It can ignore delete failures, since the error is reported either way.

A test should make unzip fail on a fresh target and check that the directory is gone and UNZIP_FAILED is reported. A second test should check that a target which already existed is kept.